The charity screens' view binding classes look up their views through `R.ViewIds`, which is not where Android puts view ids. Binding for the charity list, main charity page, charity detail, payment and payment bottom sheet should resolve each view through the project's standard `R.id` resource ids. That way the bindings compile, and they find the views declared in the layouts.

Right now every `bind` method in these bindings sets `id` from `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById(rootView, id)`. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids in the layouts. Either way, none of the charity bindings work. In `CharityListFragmentBinding` that means every lookup: `charity_container`, `charity_list_items_rv`, `charity_list_update_sr`, `charity_pb`, `includeChipsFilter` and `toolbar`. The same pattern appears in `FragmentMainCharityBinding`, `FragmentCharityDetailBinding`, `FragmentCharityPyamentBinding` and `CharityPaymentButtomLayoutBinding`.

The fix is to point each lookup at `R.id`. I could add an alias class so that `R.ViewIds` keeps working. But that would hide a naming mistake behind more indirection, and these classes should follow the normal binding shape. I'll leave the order of the lookups alone, because the first missing view is the one the exception names. The include handling stays as well: `ChipsFilterLayoutBinding.bind` is still called before `toolbar` is checked. I also need to search the other bindings in the project for any `R.ViewIds` usage I haven't caught yet. Whether the included layouts' bindings reference it too still needs a look. For testing, inflating each layout and calling `bind` should succeed. Binding a root that is missing one view should produce an error naming that view's resource name.